When the user adds a source, switches to one or signs in while the app is running, the TV section keeps showing the previous source's channels and groups. It only follows another selected profile. The TV section should load the catalog of whichever source is now in use, once that source's database is open, without the user having to restart the app.

Today the TV branch of sectionScreen wraps the per-profile content in key(it) on the selected profile. A ProfileViewModelOwner is remembered inside that key, and its store is cleared on dispose. Because of this, only a profile change throws away the live route's view models and builds them again. A change of source never changes that key. The catalog view models, which were built against the old source's database, stay alive and keep showing the old channels. To fix this I collect the opened database from ChannelListViewModel's session.databases.opened and add it to the key beside the profile. When a new database opens, the owner is disposed, its store is cleared, and fresh view models are made for the new source. Keying on the opened database rather than on the source id matters: the view models are rebuilt only once the new database is actually open, not in the gap while it opens.

This rebuild depends on the catalog's live view model being scoped to the profile owner. So ProfileViewModelOwner's creation extras should name itself as the owner. PlayViewModel should watch the sources itself and reload when they change. While the shell is already in Action it should stay up during that reload instead of dropping to Loading, so the key change does not tear everything down first. Because PlayViewModel now does this, rootErrorNotice no longer needs its own retry on source change. A test should run through these steps in the running app: sign in, keep a playlist, switch back through Settings > Sources, and open the TV tab. After each step the TV section should show the current source's channels.